The seed-player request in PairApplyAdapter is stored as a plain BaseRequest and then cast back to PostRequest before execute is called. Other screens built on EasyHttp do the same. This is noisy and fragile. The POST calls should read cleanly, with no cast, and behave exactly as they do now.

Right now PairApplyAdapter builds the setSeedPlayer request with EasyHttp.post, stores it in a variable typed as BaseRequest, and calls params on that. It then has to cast back to PostRequest to reach execute with the ProgressDialogCallBack. The cast exists only because the variable's declared type is wider than what post hands back. The assignment compiles without a cast, so post presumably returns a PostRequest already. That means I can declare the variable as PostRequest and call execute directly.

The other choice would be to keep BaseRequest and hide the cast in a helper. That keeps the unchecked downcast around for no gain. The request URL, the params, the loading callback and its flags all stay the same, so runtime behaviour should not change. SingleApplyAdapter and the activities follow the same pattern and need the same edit. Where BaseRequest was imported, the now-unused import goes too. A compile check is the main guard. A quick manual run of the seed action should confirm the request still posts.